The voucher rules list crashes when a rule has no price point, and tapping such a rule to edit it crashes too. Missing price points should display as 0 and edit without crashing. Rows that don't show the "满…减…" amount should appear blank, not show leftover text.

Right now getView calls Integer.parseInt on getPricepoint() with no check. A null or empty value throws, so a single incomplete rule takes down the whole list. I'll check Util.isEmptyOrNull first and use a price of 0 in that case, so the row reads "0元0币". I prefer a guard over a try/catch because the problem is a missing value. The guard only covers null or empty strings, though. I still need to look at whether the condition around the 满/减 branch parses getPricepoint() again for such rows. Holders are reused, so when that branch is skipped, holder.money currently keeps whatever text it had before. An else that clears it fixes that.

The activity's edit click also parses the price point to find the picker's level index. That needs the same guard, and it should fall back to -1, which is what indexOf returns when there's no match. I should confirm that setSelectOptions handles -1. Tests should cover three things: null and empty price points render without crashing; a recycled row ends up with blank money text; and opening the editor on such a row doesn't throw.